In the EMF model for AUTOSAR, several back-pointers to an owning object are stored as plain, independent, resolvable references. This affects AcknowledgementRequest.senderComSpec, FreeTextCondition.timing, FilteringConditionExpression.signalTrigger and SignalTriggerComparedSignal.signalTrigger. The owning side already treats these children as contained. The child's pointer is therefore never set automatically and can disagree with the real container. Moving a child does not update it.

These features should become the container side of their containment relationship. Reading one should return the actual owner, and setting one should move the object into that owner. Both ends of each relationship would then stay consistent.

Right now AcknowledgementRequestImpl keeps a `senderComSpec` field. `getSenderComSpec()` resolves it as a proxy and fires a RESOLVE notification when it changes. `setSenderComSpec` just overwrites the field and sends a SET notification with the old and new values. `eGet` for feature 4 picks between `getSenderComSpec()` and `basicGetSenderComSpec()` based on `resolve`, and `eIsSet` checks the field for null. Nothing connects the field to the object's real `eContainer`. A SenderComSpec can own this request through its containment feature while the field stays null or points somewhere else. The same field-based pattern appears in FreeTextConditionImpl for `timing`, and in FilteringConditionExpressionImpl and SignalTriggerComparedSignalImpl for `signalTrigger`.

The cause is in the model. These features are plain references when they should be the opposite end of the owner's containment reference. A proper container reference needs no field of its own. The value is the container itself, identified by `eContainerFeatureID()`. So I am dropping the field and letting `getSenderComSpec()` return `eInternalContainer()` cast to SenderComSpec, or null when the container feature ID is not 4.

I could keep the field and sync it by hand from the owner's add and remove code. That would keep two sources of truth, and each owner class would need the sync logic too. Using EMF's standard container pattern fits the rest of the generated code, and it gives correct behavior for free when EcoreUtil copies, deletes or moves objects.

The setter follows the usual container form. When the new value differs from the current container, or the container feature is not 4 and the new value is non-null, it does four things:
- refuses recursive containment using `EcoreUtil.isAncestor`
- removes the object from its old container through `eBasicRemoveFromContainer`
- asks the new owner to `eInverseAdd` this object on the owner's feature
- calls the new `basicSetSenderComSpec`, which wraps `eBasicSetContainer` for feature 4

It then dispatches the collected notifications. Otherwise it only sends a touch SET notification with the same old and new value. I also need to override `eInverseAdd`, `eInverseRemove` and `eBasicRemoveFromContainerFeature` for feature 4. `eGet` no longer branches on `resolve`, and `eIsSet` uses the getter. `basicGetSenderComSpec` goes away because there is no stored value to read unresolved.

The owner-side feature IDs are hard-coded and must match the metamodel. They are 5 on SenderComSpec, 6 on Timing, and 9 on SignalTrigger. I still need to check that the owning classes declare those containment features with the matching opposites, and that their own `eInverseAdd`/`eInverseRemove` handle these IDs. The .ecore/genmodel should probably be regenerated together with them so the feature metadata agrees. The getter casts the container, so if an object ever had a container feature ID of 4 from some other class, the cast could fail. That needs the IDs to be consistent.

Tests should cover four things:
- After adding a request to a SenderComSpec's contained collection, `getSenderComSpec()` returns that owner.
- Calling `setSenderComSpec` moves the request into the new owner and out of the old one.
- Setting it to null detaches the request, and `eIsSet` then reports false.
- Setting a descendant as the owner throws IllegalArgumentException.

The same cases should be repeated for the timing and signalTrigger features.